Robolectric tests that place widgets and look up Glance IDs or widget state do not hold up across a test run. Glance's widget registry is a process-wide store. It stays bound to the files directory of whichever test touched it first, so later tests see stale or missing widget registrations. Each test should start with empty Glance widget bookkeeping, the same way it already starts with an empty app settings store.

Right now `resetSettingsStore` resets one thing. It looks up the `dataStore$delegate` static on `DataStoreHelperKt` and nulls the `INSTANCE` cached inside that delegate, so the next access builds a fresh DataStore under the current test's files dir. The new tests go further. They place widgets, call `GlanceAppWidgetManager(context).getGlanceIdBy`, read widget state, and count the sync work queued for widget types that have placed widgets. All of that goes through Glance's own manager DataStore. That store is probably cached the same way, in an `appManagerDataStore$delegate` on `GlanceAppWidgetManager`, and there is also a `dataStoreSingleton` static. Once one test has bound these, every later test keeps reading from the first test's directory.

I'll turn the reset into a loop over holder and field-name pairs, so the app store and Glance's manager store are cleared by the same delegate-`INSTANCE` reflection. I'll also null `dataStoreSingleton` directly. I'm keeping the function name so existing `setUp` callers don't change, and I'll update the doc comment instead. These names are private library details, so the reflection may break on a Glance upgrade. That's acceptable in test support. The tests that need to hold are the widget visibility test (only types with placed widgets refresh), the token-write test (only placed Portfolio widgets sync), and the top movers tests, each run in isolation and in sequence.